The queued-item accessor that research time gets multiplied by is described as the item's "total count". For player buildings it actually returns a tech production scale factor, and for the other item kinds it returns 1. The name and docs should say what the value means so research-time code reads correctly.

Right now `getResearchTime` applies the research or alliance research reduction to the millisecond value and rounds it. It converts the result back to hours and then multiplies by `info.getTotal()`, or by 1 when `info` is null. The abstract method on `QueuedItemInfo` is documented as the total count of the item, but that is not what its implementations return. `PlayerBuilding` returns `techProductionScaleFactor`, while `GuildBuilding`, `PvpLoadoutModel` and `PlayerHelicarrierModel` all return 1. The value is a multiplier on research time, not a count, so the name misleads anyone reading the formula.

I could just rewrite the javadoc, but then every call site would still read as "times the total". Instead I'll rename the abstract method and every override, and update the javadoc and the comment in `getResearchTime`. Behaviour must not change, including the null-info fallback to 1. Any other callers of the old name need a look. A test should show that a `PlayerBuilding` with a non-1 scale factor scales the research time, and that null info gives the unscaled value.